The Javadoc comments on the tests in WatchSettingsTest open with short codes such as "W6:", "W7:", "W8, W11:" and "W9, W8:". Nothing in the file says what these codes mean, so the comments are harder to read and can drift out of date with whatever they once pointed to. Each test comment should just say in plain words what the test checks, with the codes gone. The sentences that describe each test should keep their meaning.

Each test comment in this class starts with one or more bare codes, for example "W6:" before the sentence on per-sender vibration and sound reaching Settings, "W8, W11:" before the unpaid-shop test, and "W9, W8:" before the signature set-up test. A reader who doesn't know what these codes refer to gets nothing from them. A test whose comment lists two codes also reads as if it belongs to some outside scheme the file never explains. The text after each colon already says what the test checks, so the codes add nothing a reader can use.

I'm going to drop the code and the colon from each comment and capitalise the first word that follows, so "the vibrate settings store..." becomes "The vibrate settings store..." and "unpaid, a keyed preference..." becomes "Unpaid, a keyed preference...". I considered keeping the codes but explaining them in a class-level comment. That would tie the tests to a numbering that probably lives somewhere else and can fall out of date. Plain descriptions stand on their own. I'll leave the wording after the codes as it is so the meaning doesn't shift, and I won't touch the test methods, their names or their assertions.

Other test classes may use the same kind of prefix. I'll check them and clean them the same way, so the style is consistent across the test sources. This is a comment-only edit, so no new test is needed. It's enough that the class still compiles and its tests such as conversationVibrateSettings and settingsFromTheWatchDrawer run exactly as before.